The verify-code screen gets its login services from the app's comment manager. That covers registering the login callback, cancelling a pending login, refreshing the code and checking it. The other login screens are being moved onto a dedicated login manager. If this screen stays on the comment manager, it is out of step with them and its login callbacks may not fire. It should use the same login service as the rest of the login flow.

Right now MicroBlogVerifyCode registers mLoginCallback in onCreate and unregisters it in onDestroy, both through mApp.getCommentManager().getCallbacks(). It also goes through the comment manager to cancel the login for requestId when Back is pressed. When the code is wrong (case 10), it calls refreshVerifyCode(mAccont) on the same object after clearing the edit box. The other login activities are switching to getLoginManager(), so login events probably arrive through the login manager's callbacks. If that holds, a callback registered on the comment manager would miss them.

I'm replacing each of these calls with getLoginManager() and keeping the arguments and order the same. I'm not adding a wrapper or keeping the comment-manager path alive, because every call site is moving, including LoginActivity and MobileLoginActivity. Register and unregister have to use the same manager, or a destroyed activity stays registered. So the helper listeners that reach into verifyCode.mApp have to change with this screen: refresh, resend, cancel and submit, where submit calls checkVerifyCode. A test should confirm that a callback registered on the login manager reaches this screen. It should also check that Back cancels the login for the same requestId and that a wrong code triggers a refresh through the login manager.